Ghost children are drawn with the villager sprite template, so they look like ordinary living villagers and not like ghosts. Adult ghosts already use the ghost template. Ghost children should be rendered in the same ghostly style so players can recognise them.

In MobSpriteLoader, spriteTemplates maps each MobType to an EnumMap keyed by MobGender. GHOST gets a MobSpriteTemplateGhost for its genders, including FEMALE. GHOST_CHILD has a single NONE entry, and that entry is a MobSpriteTemplateVillager. This looks like a copy-paste slip from the villager setup, and it is why ghost children come out looking like living villagers. The fix is to register a MobSpriteTemplateGhost for GHOST_CHILD under MobGender.NONE. The map key and gender stay the same, so lookups keep working.

I am not adding a separate child-ghost template. The ghost template is already what adult ghosts use, and nothing suggests children need different handling. It is still worth checking whether MobSpriteTemplateGhost assumes adult-sized sprite sheets. A test should confirm that the template stored for GHOST_CHILD with NONE is a MobSpriteTemplateGhost, and that adult ghost entries are unchanged.